The guarantor steps binding still takes its layout and view ids from the ResourceIds2 and ResourceIds3 holder classes, not from the app's generated R class. The other bindings in this package are moving to R, and this one should match, so that ids always line up with the real resources. How the binding inflates, binds and reports a missing view should stay as it is.

Today GuarantorStepsBinding.inflate passes ResourceIds3.guarantor_steps to the inflater. The bind path keeps the id of its last lookup in a local so a failure can name the missing view. It assigns ResourceIds2.guarantor_steps_description, then ResourceIds2.guarantor_steps_view, before each findChildViewById call. Those holder classes are a second source of ids. If they drift from the resources that are really compiled, the binding inflates or looks up the wrong thing. The sibling bindings in app.ui.binding are being switched to digital.neobank.R, so I want this file to read from R as well. The names already match the snake_case resource names, so the swap is R.layout.guarantor_steps plus R.id.guarantor_steps_description and R.id.guarantor_steps_view.

I drop the two app.resources2 imports and import digital.neobank.R. I keep the labelled missingId block, the order of the lookups, and the note that a wrong view class throws ClassCastException. I still need to check whether anything else in the project relies on the old holder classes before they can go. A test should inflate the layout and check that both children bind. It should also remove each child in turn and check that bind reports the matching R id name in its missing-view error.